After waiting for the matting model to load, the app can believe loading is finished when it is not. If the wait times out, the load is reported as complete while the model is still loading. Another thread can also pick up the engine before its initialisation has finished. Callers should see "finished" only once loading has really ended, and should only ever get a fully initialised engine.

Right now the background loader assigns the new MattingEngine to the static mattingEngine field and only then calls init(). Any reader that null-checks the field can therefore see a non-null engine that is not yet initialised. The field is also not volatile, so another thread has no visibility guarantee for either the reference or the state that init() sets up. I'll build and initialise the engine in a local variable, assign it to the field only after init() returns, and make the field volatile so the publication is seen by other threads. If init() throws, the field stays null, which keeps the existing comment true.

joinLoadModelFinish() clears loadThread right after join(20000) even when the join timed out. isLoadFinish probably treats a null loadThread as finished, so it then reports true too early. I'll copy loadThread into a local once, so a concurrent clear can't cause a null dereference, and clear the field only when the thread is no longer alive. The comment needs updating to match. A test should cover two cases: after a timed-out join, isLoadFinish stays false and loadThread is kept; a reader never observes an engine that has not been initialised.